The loan view model no longer compiles against the updated request-building API. Its calls pass the application id, and in one case the fetch option, by parameter names that the callees probably no longer declare. The same values must still reach the same fields.

Right now LoanUtilViewModel builds three requests. Each passes device id, WLH app id and platform positionally, then the application id by name as application_id. One call also passes fetchOption = "FULL" by name, and another passes two true flags before the id. The callee signatures probably change elsewhere, either through a parameter rename or by moving to code that does not accept Kotlin named arguments, so these named arguments stop resolving.

I prefer positional arguments to renaming the labels. That way these call sites no longer depend on parameter names at all. The risk is order. With named arguments, defaulted parameters can sit between platform and the application id and be skipped. Positionally, "FULL" has to land in the fetch option slot and applicationId in the slot right after it. So I still need to check each declaration to confirm nothing with a default sits between them. A test should confirm that each request carries applicationId and, for the full fetch, the "FULL" option in the intended fields.